The diary focus topic cards bind their image, title and post count through topic property names that no longer match the topic data model. The cards need to read the model's current fields so they compile and show each topic's image, title and count correctly.

The topic list view binds each card from a pair whose second element is the topic. It reads imageUrl, title and count on that topic and formats the count into the community_diary_count string. The topic model now calls these fields topicImage, topicTitle and postCount. The same kind of field renaming is happening across the project, for example featureTagImg in the goods cards, userInfo in the profile view and goodsItem in the order list. I will point the three reads at the new names and keep the safe-call access, because the topic can be null. I will not add a mapping layer or compatibility getters on the model, since the other call sites are moving straight to the new names.

The tag reset and the width and margin logic stay as they are. That logic sets the width and both margins in every branch so that recycled views do not keep old params. I still need to check whether other code reads the old topic field names and update it too. A test should bind a topic and assert that the image URI, the title and the formatted count come from the new fields. It should also confirm that binding a null topic does not crash.